Several dialogs gate their status-bar setup on the bare API level 21, and one receiver registration is gated on a bare 33. These raw numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with unchanged behavior.

InvitationDialog's constructor runs its status-bar block only when Build.VERSION.SDK_INT is at least 21. The comment above the check says setStatusBarColor needs API 21. Inside the block it gets the window and calls TextFormatter.setWindowFlags with FLAG_TRANSLUCENT_STATUS so the dialog draws behind a transparent status bar. Nothing is broken. The magic number just makes the intent less obvious than a named constant would, and the same pattern repeats across many dialogs. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and its bound stay exactly the same.

The same replacement goes into the other dialogs: LotteryDialog, MainTaskDialog, CaptchaDialog, RedPacketDialog and the rest. It also goes into DialogStyle.apply. In DialogStyle.register, the check for 33 becomes Build.VERSION_CODES.TIRAMISU, which keeps the RECEIVER_NOT_EXPORTED path on the same devices. The compile SDK probably already knows TIRAMISU, since the code already references Context.RECEIVER_NOT_EXPORTED. This is only a readability change, so no new test is needed. Existing dialog behavior on devices just below and at API 21 should stay identical.